In the location search list, tapping the "use current location" row always starts a fresh location fetch, even when the app already knows where the device is and has location permission. This means extra waiting and a detour before the user reaches the confirm step. The row, and the address text in it, should open the confirm-location step straight away at the known device position when a device position is on hand and permission is granted. When either is missing, the tap should still fall back to fetching afresh, which includes asking for location permission.

Today both onCurrentLocationClicked and onAddressTextClicked in LocationSearchViewModel go directly to fetchCurrentLocation. Whatever the location manager already holds is never used. The last device fix is on LocationKitUtils.getInstance().locationManager.lastDeviceLocation, and LocationKitUtils.isLocationPermissionGranted() tells me whether we are allowed to use it. So I check both. If the fix is null or permission is missing, I emit a pair of nulls so the UI takes the old fetch path, which is where the permission request comes from. Otherwise I build a ZomatoLocation from the fix's latitude and longitude. I then copy model.config with a MapConfig holding that location and emit a ConfirmLocationFragment.InitModel together with the location.

I prefer this to simply posting on the existing confirmLocationEvent. The fallback still has to reach the fragment, and a single event carrying either a ready model or nulls keeps the decision in one place. I add currentLocationClickEvent to the LocationSearchModel interface. LocationSearchFragment observes it through LocationSearchResultObserver with handler id 1, and that handler's behaviour for the null and non-null cases still needs a look. The activity's startup code moves its observer wiring into addObservers(), and the observer's handler 0 calls it via runWhenReady. onAddressTextClicked now delegates to onCurrentLocationClicked so the two entry points behave the same.

Tests should tap the current-location row in two setups. First, with ACCESS_FINE_LOCATION granted and a known fix at 19.0596, 72.8295, the ConfirmLocationFragmentV2 should carry those coordinates in starterConfig.mapConfig.zomatoLocation. Second, with permission denied and no fix, a new permission request for ACCESS_FINE_LOCATION should be recorded. The teardown must reset lastDeviceLocation to null so one test's fix cannot leak into another.